When a WeChat payment comes back successful, the payment-result screen registers with the WeChat app id taken from the cache, falling back to the built-in default when the cache is empty. The payment-status check it then sends to the backend, both the first call and the retries while the screen is visible, always carries the built-in default id. When a different app id is configured, the backend is asked about the wrong app. The status check should report the same app id the screen registered with.

In onCreate, WXPayEntryActivity reads "WXAppId" from ApiCache. If that is empty it uses WX_APP_ID, then calls msgApi.registerApp with the result. That value lives in a local variable and goes away once onCreate returns. Later, onResp handles the success case by calling mPayPresenter.setPayStatus, and the sleep-then-retry loop that runs while isResume is true calls it again. Both calls pass WX_APP_ID directly. So whenever the cache holds a real id, the status check names a different app than the one the screen registered.

The fix is to keep the resolved id in a field, mWxAppId, assign it in onCreate with the same empty-falls-back rule, and pass it to both setPayStatus calls. Reading the cache again at each call looks simpler, but it would repeat the fallback logic and could disagree with what was registered if the cache changes. Resolving once and reusing the value guarantees the two match. onResp and the retry loop run only after the assignment in onCreate, so the field is already set when they read it. The empty-cache case still ends up at WX_APP_ID, so existing behaviour is unchanged there.

The Alipay status check in PayActivity has the same kind of hardcoded id, a placeholder app id string. It should use mPrepaymentAppId instead. The test should put a known "WXAppId" in the cache and deliver a successful response. It should then assert that the order-notice request logged by the fake server includes that appId, and that the flow still reaches PayFinishActivity.